The transcoder classes import from short package names such as util, bitmap, options and resource. These do not match Glide's real packages, so the code does not resolve against the library. Point them at the actual Glide types so the transcoders compile and behave as intended.

Today BitmapDrawableTranscoder imports Preconditions, Options, Resource and a BitmapDrawableResource from bare packages like util and resource. Its transcode method delegates to BitmapDrawableResource.obtain(resources, toTranscode). It wraps the bitmap resource instead of compressing it and may return null. Those package names are probably not what Glide provides, so the imports need to become com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. For the wrapper that takes resources and a Resource<Bitmap>, the matching Glide type is com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource, and its obtain has the same shape. I switch to it and update the comment that names it, so the transcoder still wraps without compressing and may still return null.

The same fix has to reach the sibling transcoders. ResourceTranscoder and UnitTranscoder take the Glide Options and Resource imports. BitmapBytesTranscoder and GifDrawableBytesTranscoder create the fully qualified bytes.BytesResource. DrawableBytesTranscoder uses BitmapResource.obtain with the bitmapPool in place of BitmapUtils. A test should confirm that transcode returns a BitmapDrawable wrapping the same bitmap and does not recycle the input.